Across the Robolectric job tests, the path to the stub backend data ("stubs/backend/data") is repeated. Some test classes declare it as a private constant, and others build a new File inline where they load the backend. Tests also reach into AmateurJobsTest to use its find helper for locating views by text, which ties unrelated test classes to one another. The stub data location and the view-finding helper should each live in one shared place, so a move or fix is made once.

Right now ProfileJobsTest declares its own private static File DATA pointing at "stubs/backend/data". It also calls AmateurJobsTest.find twice: once to press the "确定" button in the date picker, and once to locate the "Thunder" row in the hero list. The same constant is copied into UpkeepJobsTest, MessageJobsTest, NewsJobsTest, StartJobsTest, TweetJobsTest, ForumJobsTest, ShareAndLinkJobsTest and AccountJobsTest. DuelJobsTest, TeamJobsTest and Start build the same File inline. Every test already drives the app through AppRun, so AppRun is the natural home for both the shared data path and the find helper. Leaving find on AmateurJobsTest would keep one test class acting as a utility library for the rest. Introducing a new helper class just for these two things would add a type nobody needs.

So I'll add a public static DATA to AppRun and statically import it in each test. I'll drop the local constants and any java.io.File imports that become unused, though some files may still need File for other purposes. I'll switch the find calls to AppRun.find. AmateurJobsTest.LEADER is still referenced in DuelJobsTest, so AmateurJobsTest itself stays. Its own find should probably move or delegate, and that still needs a look. No test behaviour should change: the same directory is loaded and the same views are found. The existing suites passing unchanged is the check.